The home-screen widget code spells its status values ("up", "down", "connecting", "stopped") and the app's home deep link ("nyxcontrol://") as bare strings, repeated many times in one file. The same link string is also copied across the alert and notification code. A single typo in any copy would fail silently: a wrong dot colour, a widget footer that never shows, or a tap that opens nothing. I want each status value and each app link defined once and referred to everywhere. Widget appearance and tap targets must stay exactly as they are now.

Today the widget renderer works by comparing `s.status` against string literals. `dot()` maps "up", "down" and "connecting" to the ok, error and warn drawables and sends anything else to the off drawable. The players layout hides the count and the rows when the status is "stopped". It picks the footer text by checking "stopped" first, then "down", and uses the error colour for the footer when the status is "down". The status layout branches on "up"/"connecting" versus "down" and hides the fps text when the status is "stopped", and the code that refreshes both widgets builds a fallback `WidgetState` with "stopped" when no state has been saved. `openApp` hands the literal "nyxcontrol://" to `Notifier.openIntent`. Nothing checks any of these spellings, so a typo in one place would just fall into an `else` branch or a false condition.

The fix is to name these values once. The status strings belong with `WidgetState`, because that type carries the field, so I'll refer to `WidgetState.UP`, `DOWN`, `CONNECTING` and `STOPPED`. The home link belongs in `DeepLinks`, which already builds report links through `DeepLinks.report`, so it gets a `HOME` value, and this file gains an import of `dev.luna.nyxwatch.core.DeepLinks`. I'd rather not turn the status into an enum right now. The state is probably written and read as plain strings elsewhere, and an enum would mean changing how it is stored and parsed. Plain string constants keep every stored value and every comparison the same.

The constants must hold exactly the strings they replace: "up", "down", "connecting", "stopped" and "nyxcontrol://". Any saved widget state, and whatever code produces the status, still uses those spellings. If a constant differed even slightly, existing widgets would drop to the off dot and the not-watching look. Kotlin `when` branches accept non-const expressions, so matching on these names works the same way as matching on literals. The `else` fallback for unknown statuses remains the catch-all. The footer's order still matters: stopped and down have to come before the empty-list and overflow texts, and I'm only swapping names in place, not reordering anything.

The same link string appears in other places. In `AlertRules`, the health, plugin-error and wipe branches, and the fallback for a report with no numeric id, all use the bare home link. `AlertEngine`'s summary uses it when `reportsOnly` is false. These should all use `DeepLinks.HOME`. The countdown notification's "nyxcontrol://server" target should also become a named link in `DeepLinks`. In the same spirit, `NotificationActionReceiver`'s service action strings should refer to constants on `NyxWatchService`. `AppUpdateModule`'s preference keys should use names on `UpdatePrefs`, and those names have to keep the existing key strings so that saved install requests and just-updated records can still be read.

I'll leave the behaviour alone. The players widget still uses `playerCount ?: players` for its count, and the status widget still uses only `players`, so the two widgets can still show different numbers. The fps warning still compares the unrounded value against `fpsWarnBelow`, and the fallback state still uses 25.0. Slot handling is unchanged too: only five row slots exist, and unused slots are set to GONE.

A test should fix each constant to its current literal value, so that any later rename of a value is caught on purpose instead of slipping through. For the widget, it should check that each status gives the expected dot drawable, that "stopped" gives the not-watching footer and hides rows and fps, that "down" gives the "Server down" footer in the error colour, and that an unknown status gives the off dot. It should also check that the tap intent and the home-linked alerts still resolve to the bare scheme URI.